On tablets, tilt control in several stages misbehaves. Each compass reading swaps the stored X/Y axes of the last accelerometer value again. That makes the controlled object flip-flop between axes and move unpredictably. Each accelerometer reading should be swapped exactly once, and compass events should leave the stored tilt untouched.

In Stage36's onSensorChanged, gravity is replaced only on TYPE_ACCELEROMETER events. The Global.tablet == 1 block that swaps gravity[0] and gravity[1] sits outside that case and runs on every event, magnetic field ones included. So a compass event arriving between two accelerometer readings swaps the already-swapped array back. The stored tilt then alternates between the right axis and the wrong one, depending on how the two sensors interleave. The existing comments even note this.

The smallest fix is to gate the swap on the event type being the accelerometer, so it runs once per fresh clone. Moving it inside the switch case would also work. I'll keep the same condition in Stage26, 27, 31, 32 and 37, which share the pattern, and update the misleading comments. A test should alternate accelerometer and magnetic events on a tablet and check that the object moves in the tilt's direction.